The device tests never check what happens when the Bluetooth link or the training control fails. Nothing confirms that a too-small negotiated MTU or writes the device never answers end the link with a clear code. Nothing confirms that moving the handle during calibration, a rejected control request, or a game that stops refreshing its lease ends training with the right status error. The event-reading helper also still holds an ad-hoc trace printout driven by an environment variable. I want these failure paths covered and that leftover debugging removed.

The event-reading loop in DeviceTest parses each JSON event and records the session id. When the A2_TRACE environment variable is set, it also prints every non-telemetry event to stdout, building a summary string for status events from phase, error, self-check flags, selfCheckPoint, x, y and selfCoefficientY. Then it hands the event to the wanted predicate. That print is debugging scaffolding left inside a shared helper. It depends on the environment of whoever runs the suite, and nothing asserts on its output. I'm deleting it so the helper only reads, records the session and matches.

The larger gap is coverage. The existing tests reach the permission-denied path, but the failure paths of the link and the control loop are not pinned down. For the link, I drive the fake device with mtu set to 23 and send a start command. I expect an MTU_RESULT reporting 23 and then MTU_TOO_SMALL shortly after. Then, in the same test, I raise mtu to 247, turn off answersWrites and start again, and I expect WRITE_UNKNOWN. Reusing one test for both cases also checks that the link can be retried after the first failure instead of staying wedged. I need to confirm that the fake device really exposes mtu and answersWrites as mutable fields and reacts to them. If it doesn't, that has to be added next to this test.

For control, the sequence is: start, wait for the collecting phase, then moveHandle so calibration sees motion and reports CALIBRATION_MOVED. Next come calibrate, ready, and a resume with a requestId that must be acknowledged with OPERATOR_START_ACCEPTED. A lease at level 60 should produce CONTROL_REJECTED. After a short run, a second resume and a lease with epoch 2 and level 0, followed by no further lease, should time out as GAME_STALE. The epochs increase, so the second lease probably isn't dismissed as a replay. Distinct request ids keep the two accepts from being confused.

The windows are deliberately tight where the reaction should be immediate, for example 200 or 500 ms for the error that follows a triggering action. They are looser, up to 10 s, for connection and calibration. That way the test fails if an error is only reported late, without being flaky on setup.